SensorsInfoCard still uses the old theme helper (ThemeColors.getTextPrimaryLight) and passes singleLine to TextNormal2. Both no longer match the theme and text component API the rest of the UI is moving to. Update the card so it builds against the current API and still shows its text in the same colour.

SensorsInfoCard has two texts. Each takes its colour from ThemeColors.getTextPrimaryLight(colors = MaterialTheme.colors). The first one also passes singleLine = true to TextNormal2. Other screens, such as BottomAppBar and the treatment-plan colour helpers, now read theme colours as extension properties on MaterialTheme.colors, for example textPrimaryLight. This card is probably left behind because the ThemeColors object is going away. The TextNormal2 signature probably now takes maxLines rather than singleLine. I still need to check that before relying on it.

So I replace the ThemeColors import with the textPrimaryLight extension and use MaterialTheme.colors.textPrimaryLight in both places. I also switch singleLine = true to maxLines = 1. The text should still stay on one line, but wrapping and overflow may differ slightly if TextNormal2 handles them differently, so I will check that. The weight and padding modifiers stay as they are. A screenshot or UI test should confirm that the first text renders on one line in the same light primary colour.